The login screen's binding fields have names that don't match what the views do. The field called passwordClearIcon actually shows the captcha image, tvSubtitle shows the country code, and backIcon is really the close control. The sibling screens (password login and phone verify) name their shared controls differently again. Anyone reading or wiring up the login activity is easily misled, and a mismatched name can send a click or an image to the wrong place. The fields should be renamed to match each view's real role and the names used across these screens, with no change in behaviour.

Today the login binding holds a MyGradientRoundButton named loginButton and three ImageViews named phoneClearIcon, passwordClearIcon and backIcon. It also holds the TextViews tvSubtitle and tvForgotPassword. In executeBindings, under the 0xc0 flag, one mOnClick command is bound to seven views. Under its own flag, loadImage puts captchaImageUrl into passwordClearIcon, with ic_img_code_error as the error image. Under 0xd0, countryCode is written into tvSubtitle. So the names are simply wrong for the roles. The "password clear" icon is the image-code view, and the "subtitle" is the country-code picker. The names should follow the views' roles: btnNext, ivKf, ivImageCode, ivClose, tvCountryCode and tvPwdLogin. The password-login and phone-verify bindings already use btnNext, ivKf, ivClose and tvCountryCode, or are moving to them, so the three screens will read alike.

I'm doing a straight rename and not reshuffling which views get which bindings. The behaviour is right; only the labels mislead. Every binding keeps its dirty-flag mask. The click set stays the same seven views, and the captcha URL and country code still go to the same physical views, now under honest names. The abstract UserActivityLoginBinding has to change in step: its field declarations, its constructor parameter names and the assignments all move to the new names.

The tricky part is the constructor. It takes several ImageView parameters, plus six TextView and four View parameters, that share types. A swapped position still compiles. The parent class already warns about this. So I keep every parameter in its existing slot and only rename it. The impl keeps passing the same bindings[] indices in the same order. If I reorder anything, ivImageCode could silently end up as the close icon and the captcha would load onto the wrong view with no compiler error.

Unrenamed fields stay untouched: agreementCheckBox, phoneEdit, passwordEdit, groupExtra, tvLoginTip and tvAgreement, along with the placeholder parameters. The setTag(null) calls in the constructor follow the rename one for one, and mboundView0 is unchanged.

Outside this class, the activity and view model probably refer to the old field names or view ids. The click handler behind mOnClick most likely switches on view id, so the layout ids and those handler branches need a look and must be updated together. Otherwise a tap on ivClose or tvPwdLogin would fall through to no action. Any code that reads binding.passwordClearIcon or binding.tvSubtitle directly will stop compiling, which is helpful, because it points at every spot to fix.

A test should pin the mapping, not the names. After binding a view model with a captcha URL and a country code, tvCountryCode should show the country code and ivImageCode should be the view that receives the captcha load. Clicking btnNext, ivKf, ivImageCode, ivClose, tvCountryCode, tvPwdLogin and tvLoginTip should each reach mOnClick with the expected view. Toggling agreementCheckBox should still fire agreementChangeCommand. A null view model should still bind null to each click without crashing.